On the "My ads" screen, an ad that its permissions allow to be published has no way to be published from there. Users can edit or upgrade an ad, but not publish a draft or inactive one. The card should offer a Publish action for such ads.

Today each ad card in MyAdsScreen gets an Edit TextButton when myListingTalroZo.canBeEdited is true, and an active ad gets upgrade actions that go through ListingActionCallback. The same disposition also carries canBePublished, but nothing reads it, so a publishable ad shows no Publish control. I plan to put a Publish TextButton next to Edit, guarded by canBePublished, and wire it to ListingActionCallback(ad, analytics, userManager, onEvent) rather than writing a separate handler. That callback's submit path is what sends OnPublishListing to the view model, so analytics and the event stay in line with the rest of the card. Ads that cannot be published show no Publish button. The KDoc also needs a line about Publish.

In MyAdsRouteTest I wait up to 50 steps for a "Publish" node after the layout pass, then assert that it exists, before the existing tap that opens Car details. This probably relies on the seeded ad being publishable, so the fixture needs a check.